Two deep-link bugs on the splash screen. A link that names a stream but no station drops the user's last station instead of opening it. A link that arrives while the update prompt is up gets ignored, and dismissing the prompt then opens a second station screen. Links should open the right station, exactly once.

When a new launch intent reaches the splash, onNewIntent calls startPlayer straight away, but it never stores that intent. So startPlayer reads the old launcher intent through getIntent and the link's station and stream are lost. The splash then finishes, and the update dialog gets dismissed as it goes. That probably calls startPlayer a second time and opens another SingleScreenActivity. My fix is to call setIntent(intent) before starting the player, and to make startPlayer return early when isFinishing() is true. Checking isFinishing covers every path that could re-enter startPlayer. I prefer that to tracking a separate started flag or rewiring the dialog's dismiss listener.

The second problem is in link parsing. It assigns stationId from the query parameter without checking it, so a link with no stationId overwrites the station already worked out earlier, probably the saved last one, with null. I want to overwrite it only when the parameter is present. The tests should check that a streamId-only link opens the last station and plays the stream. They should also check that a link arriving during the update prompt plays st2-tv and leaves exactly one activity.